Several emulator test classes repeat the same first-start steps: launch the app with descriptor properties, wait for the licence form and choose the trial. TrialTest does this too, with its own server URL property. The copies should be shared, so a change to the opening flow only needs fixing in one place.

Right now TrialTest starts the emulator with Emu.start, passing the SA-Serverurl property that points at its local server. It then waits up to 10000 ms for LicenseForm and issues the trial command from Strings.trialLabel. GpsTest, WizardTest and CoreTest each copy those same steps, and some of them carry their own private waitCommand helper. I am moving the opening into StartTest. A trial(String... props) step forwards the property pairs to Emu.start and stops right after the trial is chosen. A wizard step builds on it, and map builds on wizard. TrialTest can then call StartTest.trial with its server URL.

TrialTest needs trial rather than wizard. Its server reports the trial as over, so the flow goes to an InputScreen instead of the registration MessageForm that wizard asserts on. After the call, the test still waits for InputScreen and checks its title and token text as before. That way it keeps pinning down the trial-over screen reached through the custom server URL. The waitCommand copies probably move to Emu, and I still need to check that every caller compiles against that.